The automation screen's content lambda still declares many of its locals with short, opaque type names. Column and row measure policies, the click role, the arrangement value, the captured content lambda and the rounded corner shapes all read as meaningless letter-and-number names. This makes the palette and detail-card code hard to follow and hard to review. The same cleanup is under way in the other screen lambdas. Please give these locals the readable framework types they actually hold. The screen must render and behave exactly as it does now, with the same test tags, click handling and shapes.

The lambda builds the automation palette. It creates a tagged column with the "automation-palette" tag, a spaced row, and one tagged item per NodeSpec, each with the "automation-palette-" prefix plus the node type. It also builds a detail card and a remembered set of five corner shapes. Each layout step gets its measure policy from l20.a or b73.a and keeps it in a local typed m20 or c73. The click role comes from qn1.j and is typed l63. The item arrangement read from m22.e is typed pu3. The captured content is typed h40. The five corners from v63.a are typed u63. None of these names says what the value is, so a reader has to guess from the call site.

The fix is to retype these locals to the types they stand for. The policies from l20.a and b73.a become MeasurePolicy, the role becomes Role, and qn1.j now takes Role.Companion. The captured content becomes ComposableLambda, and the corners become RoundedCornerShape. This matches what the related screen lambda is getting. There, the column scope becomes ColumnScope, the label from PublishFormComposables.sendAnotherLabel becomes ComposableLambda, and the arrangement from y50.b becomes a plain Object. Staying consistent across files matters more to me than any single spot.

For itemArrangement I use Object instead of a specific arrangement interface. That follows the pattern in the sibling file, and I'm not sure which arrangement type m22.e truly holds. A wrong specific type would be worse than a general one. The cost is that l20.a then receives an Object in that one call. cardSpec and cardSpec3 keep their fj type and still go to l20.a. So I still need to check that l20.a's parameter accepts Object, or that an overload resolves, before I settle on this. If it doesn't, I'll need a cast or the precise type.

Each retyping is only right if the calls really return these types. I need to confirm several things. l20.a and b73.a must return something assignable to MeasurePolicy. qn1.j must take Role.Companion and return Role. v63.a must return RoundedCornerShape. The uf3 constructor must accept those five shapes as parameters. this.capture5 must hold a ComposableLambda at runtime, because a wrong cast there would fail only when the card composes, not at build time. The places these locals are later passed, such as the layout calls and the remembered shapes holder, probably take wider types. Even so, the build is the real check.

Nothing else should change. The remembered-value logic stays the same. The clickChanged computation still evaluates both changed and changedInstance on every pass. The tag strings and the corner values of 6, 10, 14, 18 and 22 also stay the same. The other files in this pass need matching edits, such as the password-reset view model rename and the Button call in the sibling lambda. Those should go in together so everything compiles at once.

For tests, the build itself covers most of the type checks. Beyond that, a UI test should confirm a few things. It should find "automation-palette" and one "automation-palette-<type>" node per item, for example "automation-palette-wait". Clicking a palette item should still call onNodeClick with that node. The detail card should compose without a ClassCastException from the captured content.